The trade-category list screen has two problems. It crashes on open when it is launched with extras that lack a "tradeid" entry. Also, changing the sort/filter or running a search while a page is still loading does nothing: the new query is ignored until the old request finishes. If the old request then comes back, its rows can land in the list for the new query. A filter change or search should always start its query right away and show only its own results. A missing trade id should just mean no trade filter.

Today onCreate reads the extras bundle and calls toString on bundle.get("tradeid") directly. Any caller that passes a bundle without that key gets a NullPointerException before the screen is set up. The fix is simple. I check the value against null before calling toString, and a missing key leaves mTradeId null. That is already what happens when there is no bundle at all, so the code that builds the request probably copes with a null trade id. That is worth confirming.

The paging problem comes from how startGongZhongRunnable is guarded. mGongZhongRunnableLock is set when a request starts and is cleared only at the end of refreshUI. While a page is in flight, every call returns early. That is right for the footer button and last-item scrolling. It is wrong for the sort-selection handler and the search dialog, which clear the adapter and expect a fresh query. Their call is silently dropped. The list stays empty, or the next page of the old query gets appended to it. In both entry points I reset the lock and set mGongZhongRunnable to null before calling startGongZhongRunnable, so a new runnable and callback get built.

Clearing the lock alone is not enough. The old thread still finishes and calls its callback, which would fill the adapter and clear the lock in the middle of the new query. I considered cancelling or interrupting the old thread. The runnable gives no clear way to do that, and the result is posted through a Handler anyway. So I keep a counter field. Each time a runnable is built, I increment it and capture its value as a final local in the anonymous IRefreshUIContainer. At the top of refreshUI, a callback whose captured id no longer matches returns straight away. Returning early also means a stale result cannot clear the lock that the new query owns. Pages within one query reuse the same runnable, so they keep the same id and are still accepted.

Edge cases: several filter changes in a row should only ever show the last query's rows. The footer and scroll paths must still respect the lock. A test should pin these down. Launching without "tradeid" must not crash. A filter change during an in-flight load must start a new request. A delayed response from the superseded request must not change the adapter or the lock. Normal page-by-page loading must still append.